The display-metrics helper in DisplayUtils carries the odd name getDisplayMetrics2, which suggests a second variant that does not exist and reads poorly at call sites. It should be renamed to the plain getDisplayMetrics, with every caller, including BitmapUtils, updated so the project still builds.

Today DisplayUtils.getDisplayMetrics2 just returns the display metrics from the application context's resources. Why it carries the trailing "2" is unclear; it does nothing different from what a plain getDisplayMetrics would. In BitmapUtils, both decode paths, the FileDescriptor one and the path one, call it when reqWidth or reqHeight is 0 to fall back to the screen's widthPixels and heightPixels. I am renaming the method rather than adding a second, cleanly named method and deprecating the old one. Keeping both would leave two identical entry points and the same confusion, and the helper is probably only used inside the project.

The rename breaks every caller, so beyond the two BitmapUtils spots I still need to search the project for other uses of getDisplayMetrics2 and update them. Behavior does not change: the zero-size fallback still uses the screen dimensions. A test can check that decoding with a width or height of 0 still sizes against the display metrics.